The main view model no longer matches the classes around it. It still reads the signed-in user through a getter-style call on `LoggedInUser`, while the rest of the app reads `LoggedInUser.user` as a plain property. Its screenshot methods are also typed with mutable lists, which no longer fit the interface it implements or the repository it calls. I want the view model brought in line with those classes, with the same behaviour as today: the same null checks on the user, the same profile lookup and image path, and the same screenshot saving and loading.

Right now `MainViewModel` calls `LoggedInUser.getUser()` in several places. Both user-details checks use it to test for null before fetching a Firebase token. The profile update uses it twice: it queries `UserProfile` by `cognitoUserId` with `!!`, and it builds the profile image path from `phoneNumber` with `!!`. A comment next to `setUser` names it as well. On the screenshot side, `saveScreenShotsInfo` overrides an interface method that takes a `MutableList<ScreenShotInfo>`, and `getAllScreenShotsWithoutLiveData` returns a `MutableList` taken straight from the repository.

The other callers are moving to property access. `ScreenshotUploadConsumer` reads `LoggedInUser.user?.cognitoUserId`, and `MainActivity` imports `LoggedInUser.user`. So `LoggedInUser` now probably exposes `user` as a Kotlin property, and the getter-style call should go. I'll switch every use here to `LoggedInUser.user` and keep each `?.`, `!!` and null check exactly as it is, so a missing user still throws in the same spots. Setting the user before `function()` still matters, because the continuation dereferences `LoggedInUser.user` with `!!`, so that comment stays with the new name.

For the lists, `saveScreenShotsInfo` is an `override`. Its parameter type has to match the interface, which probably now takes `List<ScreenShotInfo>`. The repository's `saveScreenShots` and `getAllScreenShotsWithoutLiveData` are probably typed `List` as well. So I'll change this method's parameter and the passthrough's return type to `List` rather than copy the data into mutable lists. Any caller of `getAllScreenShotsWithoutLiveData` that changes the returned list in place still needs a look. Such a caller would have to make its own mutable copy. Callers that only read the list, or pass it on, need no change.

Nothing else here should change. The network check and the Loading state order in the profile paths stay as they are, and so does the Amplify query. Other files change alongside this one. `MainActivity` now sets `mainViewModel.adsManager` as a property, so the view model's `adsManager` needs to be a settable property, and that still needs checking. A test should pin down that both user-details paths take the fetch branch when `LoggedInUser.user` is null and skip it once `setUser` has run. It should also check that `saveScreenShotsInfo` hands the given list to the repository unchanged, and that `getAllScreenShotsWithoutLiveData` returns what the repository returns.